The payment SDK's `Utils` class does all its Base64 work through the SDK's own `Base64Util` helper. This covers encoding encrypted payloads, decoding the bundled config and key strings, decoding server responses, and building the MD5 signature digest. Android already ships a Base64 codec, so the SDK keeps a duplicate implementation alive for no reason. I want `Utils` to rely on the platform codec and drop its dependency on the private helper. Every encoded string and decoded byte array must stay exactly as it is today, so server exchanges and stored values keep working unchanged.

Right now every Base64 operation in `Utils` goes through `Base64Util`. That includes `encryptString`, `decryptString`, `initConfig`, the key-value decoding block, the response parsing that fills `AsyGlobalInfo.respDesc` and `AsyGlobalInfo.netResult`, `base64Encode`, and `digestToString`. Each call passes a flag of 0. The helper exposes three entry points here. `encodeToString(byte[], int)` encodes bytes. `decode(String, int)` decodes strings. `decodeBytes(byte[], int)` is used once, in `decryptString`, to decode a byte array.

The need is simple. `android.util.Base64` provides the same operations with the same shape. It has `encodeToString(byte[], int)`, and `decode` comes in both a `String` and a `byte[]` overload. Keeping a private copy means more code to carry and a second place where encoding could drift. Since the platform class's API matches the helper call for call, the swap can be a one-to-one substitution. `decodeBytes` maps to the `byte[]` overload of `decode`.

I'm choosing `android.util.Base64` over `java.util.Base64` because the latter only exists on newer Android API levels. The SDK probably has to run on older devices, and `android.util.Base64` has been there far longer. Its flag-integer style also matches the existing call sites, so the 0 arguments carry straight over as `DEFAULT`. Rewriting the helper to delegate internally would keep a useless indirection, so I'd rather drop the import outright.

The edge cases all come from whether flag 0 in the old helper behaves exactly like `Base64.DEFAULT`. `DEFAULT` wraps encoded output with line breaks, and padding stays on. `digestToString` already passes its result through `stripNewlines`, so any wrapping there is cleaned up. The other encoders return the wrapped text as-is, so I need to confirm the old helper also wrapped at the same width. Otherwise strings sent to the server or compared later would change.

Decoding is the other risk. The platform decoder throws `IllegalArgumentException` on malformed input. Most decode sites sit inside try/catch blocks that catch `Exception`, so that is absorbed. The two decodes at the top of `initConfig` are outside any try block, though, so bad config data there would now throw; I should check what the helper did in that case. In `decryptString`, if the RSA call fails, `clearBytes` stays null and is then encoded. I need to look at whether the old helper tolerated null, because the platform encoder probably won't.

Beyond this class, I should search the project for remaining `Base64Util` references. If none are left, the helper can probably be removed entirely. Tests should pin a few things. Known byte arrays should encode to the same strings the old helper produced, including line wrapping for inputs longer than one line. Known strings should decode to identical bytes through both the `String` and `byte[]` overloads. `digestToString` on a fixed input should return a stable value with no newlines. Finally, a round trip through `base64Encode` and `decode` should return the original text.